The test code has several copies of the same input plumbing: a touch helper in EngineHost, the touch, tap, drag, key and text code in the solitaire test base, and private versions in AppLauncher. They can drift apart. Tests should send input through one shared set of helpers so every test drives the app the same way.

AWNDKViewTouchTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through EngineHost.touch. That helper builds a MotionEvent stamped with SystemClock.uptimeMillis, dispatches it to the activity's decor view and recycles it. AppLauncher has a private touch doing the same thing, and AppTestBase has its own copy as well. I'm making AppLauncher's helpers public and static and giving each input one an Activity parameter. That way the script runner and the tests share a single implementation, and EngineHost can drop its touch along with the SystemClock and MotionEvent imports.

EngineHost.touch takes an AWActivity, and NDKMainCore is presumably one of those, so c.get() still fits the Activity parameter. The behaviour stays the same. This test switches to AppLauncher.touch with the same coordinates, and it needs to import com.drarolix.AppLauncher. AWRunningTimerTaskTest gets the same edit.

The test already checks what matters. "engine: touch 0" must still show up, and the logged touches under the "AW" tag must still match, which confirms the relocated helper delivers the same events.